When a user playlist that is currently playing is renamed, the player does not notice. The playing queue keeps pointing at the old, now-missing playlist path. After a rename, the active queue should follow the playlist to its new name so playback and saving keep working.

The rename task creates the new playlist and adds each song to it. It then checks whether the renamed playlist is the current one and, if so, swaps in newPath before calling savePlaylist on newPath and on null. That check compares AppState.currentPlaylistPath with the folder path from PlaylistNameListener3.getFolderPath(owner) and requires AppState.playlistMode == 2. These are probably not the fields the player uses to record what it is actually playing. In that case the condition never matches the real queue, and a later save or resume works from a stale path. The fix is to test and update AppState.queueName with queueType == 2. I am not renaming the AppState fields or moving the check elsewhere.

A test should make a playlist, start playback from it and rename it. It should then assert that queueName equals the new path. Renaming a playlist that is not playing must leave queueName alone.